The vertical speed and brightness bars don't use their whole track. A drag just inside the top of the travel reads 92 instead of 100. A drag near the bottom goes below zero and gets clamped to 1, so the two ends don't agree with the end branches. Setting a progress from code puts the circle about one circle radius too high. Any later measure pass snaps the circle back to the middle, so a restored value is lost. The bar should map the circle's full travel to 100 through 0 and keep a preset position, because the lamp frames carry these values.

In `updateProgress`, the end branches clamp the circle between `centerY - recHeight / 2 + cirR` and `centerY + recHeight / 2 - cirR`. The middle branch, though, measures `diff` from the track edge `centerY - recHeight / 2`, while dividing by `recHeight - 2 * cirR`. That mismatch is the whole error. With recHeight 144, cirR 10 and centerY 100, y 39 gives 92 and y 161 gives a negative value that the `progress < 0` guard turns into 1. I'll measure `diff` from the circle's upper limit instead, so the middle branch runs from 100 at the top down to 0 at the bottom and meets both end branches. `setCurProgress` has the matching mistake: it leaves out the `+ cirR`, so at 75 the circle sits at centerY - 41 instead of centerY - 31. I'll add the `cirR` there too, so that placing the circle and reading it back use the same scale.

`onMeasure` currently ends with `cirY = centerY`, which wipes out any earlier `setCurProgress`. I don't want to just drop the reset, because then the circle would keep coordinates from an old height. Instead I'll shift `cirY` by the change in centre before updating `centerY`. That keeps the offset from the centre. It probably still starts centred on the first pass, assuming `cirY` and `centerY` both start at the same value, which I should confirm.

`VerticalSeekBarRight` has the same three faults. Its limits use strict comparisons, so it needs the same edits, and its comments should describe the new numbers. The linkage test should measure the bars and drag each one a pixel inside the top of the travel. It should then check that the speed and brightness bytes in the type-3 frame come out at their full values. The colour picker fix goes alongside this and belongs in the same test.